The onboard computer has a field called `refreshIntervalMs`, but it does not hold a refresh interval. It holds the last GPS fix's accuracy in metres, set to 1000 while the GPS is lost or off, and the GPS accuracy slot shows it as "± N m". The name misleads anyone reading or changing this code. It should be named for what it actually stores, with behaviour left unchanged.

In RadarController, when a fix arrives, the accuracy is stored into `currentSpeed` as a float. It is then rounded and written to `statistics.refreshIntervalMs`. In the GPS-lost and GPS-off branches the same field gets `Math.round(1000f)`, and OnboardComputer gives it a default of 1000. OnboardComputerView prints it with a "± " prefix and the short metres unit under the GPS accuracy label. So the value is the accuracy in metres from end to end, and only the name is wrong.

I'll rename the field to `gpsAccuracy` and add a doc comment saying it is metres, rounded, and 1000 while the GPS is lost or off. The four write sites here, the declaration, and the view's read all need updating. Other references probably exist and the compiler will find them. I am leaving the values alone, including the odd `Math.round(1000f)` and the fact that accuracy passes through a variable named `currentSpeed`. Neither change would alter behaviour, but both are outside this rename. Because nothing runs differently, a test only needs to check that a fix's rounded accuracy reaches the field, and that it reads 1000 after the GPS is lost or turned off.